Several methods on the 3D graph view have names that do not describe what they do, and this makes the protocol handling hard to follow. One method said to set scales actually stores background colours. One that looks like a permission check appends primitive record lines. Another runs the save, print and undo-zoom commands. One named like a getter assigns the model to a view. The goal is for each method name to match its behaviour, so readers of the command dispatch can tell at a glance what each call does. Behaviour must stay exactly the same.

Right now Graph3d's names are misleading. setScales(facs, m) only sets backgroundColorCount and backgroundColors. findSeries looks up a SceneNode by name among the view's models. registerWindow reuses a cached image from the loader thread through findCachedImage("BMP_SYSV", "local") and does not register anything. isBlocked builds up MeshPrimitive.cur from drawPrim, axesPrim and contPrim lines, and returns true when a record is complete. isAllowed splits a command3d line and runs the save, print or undo-zoom operation. getFlagText takes the dataChunk text out of tokenMap, or the collected drawPrim records, and makes it the view's model. addSeries just sets subTree.visible from the sign of s. Each name points a reader toward the wrong idea. The worst case is in SocketClient, where "if (!Graph3d.isBlocked(...)) return "No"" reads like a gate when it is really the step that does the work.

I want a pure rename, with each name taken from its real job: setBackgroundColors, findModel, loadIcon, addPrimitiveLine, runCommand3d, setModelFromDataChunk and showModel. For two of the three static handlers I name the method after the protocol command it serves (command3d, setModelFromDataChunk). That way the dispatch branch and the method it calls line up. I could have changed the doc comments and kept the old names, but the call sites are where the confusion happens, and comments don't show up there. Bodies, signatures and return values stay as they are. addPrimitiveLine and runCommand3d still return booleans that SocketClient reads to decide whether to return "No".

Inside Graph3d the constructor calls setScales and must call the new name. The model-building code that looks for an existing model by name before add-or-replace has to use findModel. In SocketClient I need to update graph.setScales in the graph create-or-update branch, the three static dispatch calls, graph.findSeries in the displayModel handling, and graph.addSeries in its visibility branch. The local variable there is still called scales and the parameter of findModel is still seriesName. Those are cosmetic and I can leave them. I still need to search the project for callers of registerWindow and for any other uses of these names, because other files may depend on them. These are package-level and public methods, so the compiler will catch anything I miss.

The edge case is reflection or string-based lookup of method names. I don't expect any, but a quick search for the old names as string literals is cheap. Because the rename changes no logic, the order of operations stays the same. That includes the splash hiding after setModelFromDataChunk when Graph3d.initialized is false.

A test should pin down behaviour, not names. Sending a drawPrim/contPrim sequence should still produce a model. A command3d with an unknown id should still answer "No". setModelFromDataChunk should still add a model or replace one of the same name. displayModel with a positive or negative mode should still toggle visibility, and with an unknown model name it should still print the message and answer "No".